String and color resource ids are remapped through several differently named helpers (remapId, remapTextId, remapStringId, resolveStringId, remapColorId) that do the same job. Button text and colors should go through the single consolidated string and color remapping, like every other widget, and look the same as before.

In ButtonBase, a text color read from the XML attributes is remapped with CommonUtils.remapColorId before getColor resolves it, but only when it is non-zero. setTextResource remaps the id with remapStringId before calling super.setText. Elsewhere the same string remapping is spread across remapId, remapTextId and resolveStringId. CommonUtils is collapsing these into one string-id remapper and one color-id remapper, and the old names probably go away. So ButtonBase has to move with TextViewBase, PseudoActionBar, NewsListAdapter and the fragments, or it stops compiling.

I keep every call site the same: the textColor != 0 guard stays, remapping still happens before the color is resolved, and both the XML path and the code path of setTextResource still remap. The comments stay accurate. I still need to check the rest of the project for callers of the old names. A test should check that a button's text color and text resource resolve to the same values as before, matching TextViewBase.